Opening a clinic link that carries no clinic id should show the clinic screen's full-screen error, not crash the app or close the screen. Such links can reach the app (the clinic details route). The test suite covers a card for an unknown id but not a link with no id at all. That case needs a test so the behaviour stays pinned down.

The clinic card test already opens ClinicActivity for a clinic the stub server lacks. It waits for the "Не найдено: клиника 99" text, then checks that fullScreenError is visible, layoutContent is hidden and the activity is not finishing. A link without an id is a different path. ClinicActivity.createIntent is called with clinicId = null, as ClinicDetailsRoute probably does for such a link. The screen is built and laid out, and its app bar is placed, with nothing to load. That path can crash if a view or the app bar assumes a clinic is present, so it needs its own test rather than relying on the unknown-id one.

I add a test that signs in, because the card belongs to the signed-in user and signing out closes it on a 401. It then builds the activity with setup() so layout runs, waits until fullScreenError is visible and asserts the activity is not finishing. I don't assert any error text, because I'm not sure what the screen shows when there is no id. The class doc gains a note on this case. The existing test's checks stay the same.